Usage statistics currently grant privacy permission on the user's behalf. Whenever the app comes to the foreground without a pull-up source, or whenever startup is reported, the consent flag is forced to true, even if the user never agreed or declined. Consent must come only from the user's own choice in the privacy policy dialog, and stats reporting must never change it.

In UsageStatManager, onAppForeground calls PrivacyPermission.setPrivacyPermission(true) when PullUpManager reports no pull-up source, before it sets the source from the application and calls reportStartup. reportStartup then does the same thing on its own: if hasPrivacyPermission() is false, it sets it to true. So every foreground event or startup report overwrites the user's decision. I'm going to delete both writes and the PrivacyPermission import, so this class no longer touches the consent state. The pull-up source handling and the activation bookkeeping (PREF_KEY_HAS_STAT_ACTIVATE) stay as they are. I'll also update the comment to say consent belongs to PrivacyPolicyDialogManager.

I'm not adding a hasPrivacyPermission() guard that skips reporting here. Whether stats may be sent without consent is probably handled downstream by NgLog or the uploader, and that needs a check so no reporting goes out before consent. I should also look for other places that set the flag automatically. A test should run onAppForeground and reportStartup with permission off and assert it is still off afterwards. It should also assert that the pull-up source still gets set.